The protobuf message classes call their shared runtime through short names that are unclear, such as ProtoParser.D, a method a(int, Object) and a class zav. Other classes use different names for the same operations. Readers can't tell what each call does. All message classes, SpeechOptions included, should use one consistent, descriptive set of names.

SpeechOptions registers its default instance through ProtoParser.D in its static block. It overrides a(int method, Object arg), which switches on method - 1. For one case it returns new zav(DEFAULT_INSTANCE, "", objects), the raw message schema. Some other message classes do the same jobs under different names: dispatch instead of a, and registerDefault and MessageSchemaInfo in ExtensionConfig. CountMessage still uses yze, zam, yyd, yyy, yyz and zar. The root problem is the inconsistent naming, so I am settling on registerDefaultInstance, dynamicMethod and RawMessageInfo everywhere.

This is a pure rename, so the switch bodies, case numbering and object arrays stay exactly as they are. Keeping the old names as aliases would only preserve the confusion. Because the override name must match the base-class declaration, ProtoParser, the schema class and every subclass have to change together. The same pass also updates related names such as EmptyArrays.b and the parser types. A compile of the whole module is the main check. A test should confirm that each message's default instance is still registered and that the schema case still returns RawMessageInfo.